The GXYLayer interface still declares its view, painter and editor types as the old GXYView, GXYPainter and GXYEditor types. Other layer code, such as ModelGXYLayer, UtmGridLayer and GXYLayerDecorator, is moving to the ILcdGXY* interfaces in com.luciad.view.gxy, and this interface has to match them. Otherwise implementations cannot compile against it, and callers holding ILcdGXYView objects cannot pass them to layers.

GXYLayer defines paint, applyOnInteract and getBounds with a GXYView parameter. Its getGXYPainter and getGXYEditor return GXYPainter and GXYEditor. Implementations are switching to the com.luciad.view.gxy types. UtmGridLayer and GXYLayerDecorator now take ILcdGXYView and return ILcdGXYPainter and ILcdGXYEditor, and ModelGXYLayer's getGXYPainter returns ILcdGXYPainter. Those signatures no longer override this interface's methods, so the @Override annotations would fail.

I am updating the interface signatures in place rather than adding overloads. Overloads would leave two versions of paint and getBounds on every implementation and would make calls ambiguous. The interface needs imports for ILcdGXYView, ILcdGXYPainter and ILcdGXYEditor. getGXYLabelPainter still returns GXYLabelPainter, and the remaining methods stay as they are. The javadoc still says "the GXYView in which the GXYLayer is painted", which is fine as prose.

Some classes now declare that they implement ILcdGXYLayer rather than GXYLayer, so I still need to check how the two interfaces relate. Any other implementer or caller that passes or receives the old types has to be updated too. This is probably just a compile check. A test can confirm that a decorator forwards paint, applyOnInteract and getBounds to the wrapped layer with the same ILcdGXYView instance, and that getGXYPainter returns the provider's ILcdGXYPainter.